Several activities that pick or photograph images (adding a driver, base info, car details, anchor company, adding a car) check onActivityResult against bare literals 404 and 202. These codes must match the ones used when launching the gallery and camera. Scattered magic numbers can silently drift apart, so the result handling should refer to shared, named request codes.

Right now AddDriverActivity's onActivityResult treats requestCode 404 with RESULT_OK as the gallery result. It decodes data.getData() via compressBitmap according to curPic. It treats 202 with RESULT_OK as the camera result and calls btnPhotosEvent, which reads the photo from XTWLApplication.phtotName. The same literals are repeated in BaseInfoActivity, CarInfoDetailActivity, AddAnchoreCompanyActivity and AddCarActivity. AddCarActivity even compares resultCode against -1 rather than RESULT_OK. If a launcher changes its code, a receiver can quietly stop matching.

I'll centralize the codes as CROP_REQUEST_CODE and CAMERA_REQUEST_CODE on XTWLApplication, which already holds the shared phtotName. Every activity's comparison then goes through them, and AddCarActivity's -1 becomes RESULT_OK. The values have to stay 404 and 202. I still need to check that wherever the gallery and camera intents are started, they use the same constants. A test should confirm that both result paths still fire for their codes and that each behaves as before.